Several classes still carry opaque names like J_2 and b_2, so a reader of PluginDelegate cannot tell what they do without opening them. Give them descriptive names: the flow-catch helper, and the reply handed over when a key event is sent to the framework. Behaviour must stay the same.

PluginDelegate calls two helpers whose names say nothing. J_2.f collects an upstream flow into a collector and returns the upstream failure, or null once the upstream completes. A failure downstream is rethrown. The branch for case 7 relies on that null to skip the handler kept in extra. A1.b_2 is the reply passed to messenger.E when a key event is forwarded. It treats a map whose "handled" is true as handled. Its doc comment already describes it as the key-event reply and J_2's says "Flow catch", so FlowCatch and KeyEventReply fit. This is a plain rename with no wrapper or alias, because keeping the old names would defeat the point.

The rename has to reach every reference. That means the import in this file, the two call sites, and the declarations, including KeyEventReply's constructor. It also means the parameter type of w_2.E. Other opaque classes get the same treatment along the way, such as j_2, i_2, o_2 and e in other files, and any remaining users of the old names still need a look. No test should change meaning. Existing tests should still show that a null from FlowCatch.f returns early, and that a key event reply built with kind 9 still reaches the handler.